Tapping a section link in a feed opens the linked section, but unlike opening a post or video, it never shows up in the user's view history. Section links that people open should be recorded in view history too, so the history reflects everything they actually opened.

Today ActivityUtil.openItem does three things after opening the reader: it submits the usage event, increments UserEngagement detail views, and converts the FeedItem via ViewHistoryEntity.fromFeedItem, inserting it into the view history DAO on FlipboardManager's background executor. The history write is bound to opening the reader. The section-level openItem sends section links down a different path, SectionNavigation.linkedSection(...).openSection, which never reaches that code, so those items are never recorded.

I'll pull the history write out into its own public @JvmStatic function that takes just a FeedItem. ActivityUtil.openItem keeps calling it, and the section-link branch calls it after openSection. I won't route section links through ActivityUtil.openItem, because that would also count a detail view and open the reader. A test should check that opening a section link inserts one entry, that opening an item still inserts one, and that an item for which fromFeedItem returns null inserts nothing. I should also confirm that fromFeedItem handles the section type.